Every live price tick makes the screen's totals code register fresh LiveData observers on the positions and the invested total, and these never go away. Over a session observers pile up, work repeats, and PnL and "if close all now" totals are recomputed many times per update. Each tick should refresh Total PnL and current value once, without growing the lifecycle's observer count.

Today `updatepnl()` and `updateCurrentValue()` each call `observe(this)` when they run, and `updateCurrentValue()` even nests a `positions` observer inside a `totalInvested` observer. They are probably called from the price-polling path, so every tick adds one observer to `positions` from `updatepnl()`, plus one to `totalInvested` from `updateCurrentValue()`. Each new `totalInvested` emission then adds another `positions` observer. The observers all live for the whole lifecycle, so the count grows without bound and every emission fans out to all of them. The same pattern exists in the home fragment, which observes with `viewLifecycleOwner`, so I fix both the same way.

I make the two helpers plain recomputations that read the current values through `.value?.let`, so a null value just skips the update. Then I register exactly one `positions` observer in setup that calls both helpers. In the existing `totalInvested` observer I call `updateCurrentValue()` so a change in invested money still refreshes the displayed value. Price ticks keep calling the helpers directly. I keep these as one-shot reads rather than fixing this with `removeObservers`, which would also strip the adapter's other observers. The tests should record the lifecycle's `observerCount`, push a new BTC price, wait for both PnL and current value to change, and assert the count stays the same.